Several view and item classes in the game-detail screens import androidx.viewbinding.ViewBindings under the alias Version. Other imports carry equally unrelated aliases, such as BodyRenderer as Credentials and the app's R class as ButterknifeR. Anyone reading calls like Version.findChildViewById has to look up what the alias hides, and the names suggest version checks, credentials or Butterknife where none exist. The aliases should go, so that each call site names the real class it uses. Behaviour, view lookup order and error reporting must stay exactly as they are.

In TapRefreshItem, initializeViewBinding works down a nested chain of lookups. It sets id to a numeric resource value, calls Version.findChildViewById with the expected type (LinearLayout, Guideline, View, ImageView, ProgressBar, TextView), and steps one level deeper only when the result is non-null. The comment says the first missing child is reported by name. Version is only an import alias for androidx.viewbinding.ViewBindings, so it works, but the name says nothing true about the class. The same alias appears in CommentItem, TeamStatsAndroidView and DelayCommentSheetDialogAndroidView, next to Credentials for BodyRenderer and ButterknifeR for R.

A local fix is to keep the alias and add a comment explaining it, but that leaves the misleading name at every call site. I plan to import ViewBindings under its own name and use that name everywhere Version appeared. In CommentItem, Credentials.renderHtmlBody and renderSnuDownBody become BodyRenderer calls, and the bodyHtml-first choice stays as it is. In the delay sheet, the ButterknifeR import goes and the title lookup uses R.id.title. That file already imports R plainly, so the two imports name the same class and nothing clashes.

The risk is low, since an alias has no runtime effect, but I still need to check a few things. Each file must not also import something else called ViewBindings. The type arguments, the numeric ids and their order must stay the same so that the first missing child is still the one reported. In TapRefreshItem the ConstraintLayout cast on the root also stays as it is. The other files touched with this one probably carry the same aliases and need the same treatment, so I will search the project for "as Version", "as Credentials" and "as ButterknifeR" and confirm no usages are left.

Tests should show that nothing observable changes. Binding a complete TapRefreshItem layout should give a binding with all ten children filled in. A layout missing one child should still fail and name that resource. For CommentItem, the HTML body should still win over the plain body when bodyHtml is set. In the delay sheet, the title should still resolve through R.id.title.